Every Robolectric test class here (HomeTest, AccountTest, StartTest, SquareTest, SocialTest) carries its own copy of the same per-test BackendServer start/stop fields and hooks. I want that lifecycle written once and shared, so the classes stay short and consistent and new tests get the backend without copying it again.

Right now HomeTest declares a private BackendServer field. It has a @Before setUp that calls BackendServer.start() and an @After tearDown that calls server.stop(). AccountTest, StartTest, SquareTest and SocialTest each repeat that same boilerplate. Its helpers, such as news(), read server.store(). The step helpers already live in HomeSupport, so I'll put an abstract nested base class there. It holds a protected server field plus @Before and @After methods, and each test class extends it. That way server.store() keeps working unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods afterwards. So SocialTest can keep its @Before setUp, which reads server.store(), as long as the base methods have different names. I'll call them startBackend and stopBackend so an override can't silently skip them. Once this is done, the test classes no longer need the now-unused After/Before and BackendServer imports, except the Before import that SocialTest still uses. Each test class should still pass with one fresh server per test.